The tickets screen shows an advertisement whenever ads have finished loading. It ignores the host activity's setting for whether ads should be shown at all, so users who should not see ads still get the ad card. Once dismissed, the card should close through the app's shared click handling like the screen's other actions.

Today the tickets fragment decides to show the ad card from two things: the activity holds a tickets fragment, and activity.adsLoaded is true. If both hold, it reads adManager.ticketsAdvertisement, wires the image click through ClickAction, and has the close button hide advertiseCard with an inline lambda. The activity's showAdvertisement flag is never checked, so the card can appear even when the host has turned ads off. I'll add that flag to the same condition. When it is false, the existing else branch already sets advertiseCard to GONE, so that path needs no new handling.

For the close button, I'm swapping the inline lambda for the shared ClickListener with kind 11 and this fragment. That keeps the fragment's click wiring consistent with the ClickAction pattern next to it. I still need to confirm that ClickListener's kind 11 case really hides advertiseCard on this fragment. I also need to check that showAdvertisement is set on the activity before this code runs. A test should cover three cases: with ads loaded and showAdvertisement false, the card stays hidden; with both true, the card shows; and pressing close hides it.